WaveDrawer builds the rounded rectangle for its wave through project helpers, ColorUtils.roundRect and BoundsHolder.addRoundRect. These return and consume a RawBounds value, and the corner radius goes in as a hand-packed long. The drawing should instead be expressed with Compose's own round-rect geometry and path API, so it reads and behaves like standard Compose code. The drawn shape must stay the same.

Right now the invoke method computes the left edge as max(0, progress − 1) × width + offset. The right edge is min(1, progress) × width + canvas width + offset. Top is 0 and the bottom is the canvas height. ColorUtils.roundRect takes those four values plus a long that packs 50f into both halves by floatToRawIntBits and returns a RawBounds. BoundsHolder.addRoundRect then pushes that into the AndroidPath. These helpers duplicate what Compose already offers. I would rather call RoundRectKt.RoundRect with the same four edges and the radius passed as two plain floats, 50f and 50f. After that I call addRoundRect directly on the AndroidPath.

The edge arithmetic and the size unpacking by shift and mask stay the same. Only the construction call and the path call change. This means the RoundRect and RoundRectKt imports have to be added. I should check whether RawBounds, ColorUtils.roundRect and BoundsHolder.addRoundRect still have other callers before anything removes them. A test should draw at a few progress values, for example 0, 0.5, 1 and above 1, and check that the path bounds and the 50-unit corners match what the current helpers produce.